The comment-like consumer in the comments dialog imports Consumer and ViewBinding from bare packages that do not match the RxJava and AndroidX libraries the rest of the comment code is moving to. It also calls its null checks and its trim through helper names that say nothing about what they do. It should build against the real library types and use the standard Kotlin runtime calls, in step with the sibling reply and result consumers. Behaviour must not change: the liked-row refresh and the trimmed-input length check should work exactly as they do now.

This consumer has two branches. The first takes a Pair, asserts the dialog is non-null through k0_2.n with "this$0", and uses component1 as the adapter position of the comment whose row is refreshed. The second takes the typed CharSequence and asserts the binding twice through k0_2.l. It reads commentInput's current text instead of the value it receives, trims it with n_2.J1, and treats null text or a null trim result as length 0. That length probably drives whether submitButton is enabled. The problem is that functions.Consumer and viewbinding.ViewBinding are not the io.reactivex and androidx types, and the k0_2 and n_2 names are unclear.

I am mapping each call to its Intrinsics or StringsKt equivalent and keeping the same arguments. k0_2.n takes an object and a parameter name, so it becomes checkNotNullParameter. k0_2.l takes one value, so it becomes checkNotNull. n_2.J1 on the Editable becomes StringsKt.trim. The reply and result consumers get the same treatment, so all three stay consistent. The comment that names n_2.J1 needs to say StringsKt.trim instead. I am not deleting k0_2 itself: ProfileEventConsumer2 still imports it next to Intrinsics, so other callers probably remain, and that needs a look before any removal.

The edge cases are unchanged. Whitespace-only input such as "  " trims to "" and gives length 0. Null text also gives 0. The first branch still relies on the position indexing the same comment in the adapter. A test should check that the submit-button state for "  ", for empty or null text, and for "a" matches what it is today. It should also check that a like event refreshes only the row at component1.